Each Robolectric test harness for the TSmart app (the strip world, the add-device world, the light panel cloud and the AppMqtt test) has its own copy of the five calls that link AppMqtt and the cloud SDK's user and device managers, as MyApp.onCreate does. The strip and add-device harnesses also reach into the light panel harness's companion only to reset EventBus. When the app's wiring changes, every copy has to be found and edited, and the harnesses depend on each other for no good reason. The setup should be shared in one place so that every harness sets up the app the same way.

Today StripWorld's init resets the bus through LightTestCloud.newEventBus(). It then calls AppMqtt.instance().init(app), sets the cloud user and device manager on AppMqtt, and gives AppMqtt back to TSmartDevice and TSmartUser as their ICloudMqttManager. AddDeviceWorld, LightTestCloud and AppMqttTest each repeat those five calls. That is why every one of them imports the three ICloud* interfaces. The only thing the strip and add-device harnesses take from the light panel code is the EventBus reset.

I'll put the shared code in one test source file at package level in com.velrivik.tsmart, since that is the common root of these harnesses. It will hold a linkAppMqtt(app) that makes the same five calls in the same order, and newEventBus(), moved out of LightTestCloud's companion with its comment. The wait loop in LightTestCloud also goes there as awaitOnMainLooper, so other harnesses can use it later. LightTestCloud.await will hand off to it. The shared version checks System.currentTimeMillis against its deadline instead of nanoTime and sleeps 5 ms instead of 2. It still idles the main looper before each check, still gives up after a minute, and now throws AssertionError("no answer"). A top-level function fits better than a base class because the harnesses share no type, and AppMqttTest is a plain test class.

After the move, StripWorld imports linkAppMqtt and newEventBus and drops the ICloud* imports and the LightTestCloud import. The order must not change: newEventBus still runs first in init, and linkAppMqtt runs after clearLoginData and before BleDeviceManager init. AppMqttTest sits in the same package, so it probably needs no import, but I still need to check that. Nothing in behaviour is meant to change, so the existing strip, add-device, panel and AppMqtt tests passing unchanged is the check. If any test depended on the 2 ms poll, the slower wait would show up there.